The account validation model no longer matches the account, request and reporting classes it depends on, which have moved to the shared common account library. It passes long values where the account kind and the request's config flag now appear to expect plain ints, and it calls a gift-flag reporting method that has been renamed. The model needs to build against these classes again. It must keep sending exactly the same account kinds and config flags, and it must keep reporting the server's gift setting after every response.

Right now the model builds its Account with long literals. When the login type is 1 it uses kind 2 with getWxLoginId, and for any other type it uses kind 1 with getQqId. The ValidateAccountRequest config flag is also set with long literals: 2 for the config delivery request, and 3 and 1 for the two authentication paths. At the end of response handling it calls RecorderReportWrapper.reportGiftFlag with the last stored gift value. The account and request types, and the reporter wrapper, have probably been redefined alongside the move to com.tencent.common.account.LoginManager. They now seem to take int fields and a method named reportServerGiftSwitch, so the old call sites no longer line up.

I could cast at each call site or add a compatibility alias to the wrapper. Both would just hide the mismatch. It is simpler to write int literals and call the new method name directly. The values are small constants, so nothing changes numerically. The null check on this.account stays as it is, although in that path the account is always constructed. The report call still runs after every response, failures included, outside the lock and with whatever gift value was last stored.

Any other callers of reportGiftFlag or of the long-based Account constructor still need a look, because they probably break in the same way. A test should pin down four things. Config delivery sends flag 2 and the two authentication paths send 3 and 1. Login type 1 yields kind 2 with the WeChat id, and any other type yields kind 1 with the QQ id. The gift report fires exactly once per response, including failed ones.